The web payment screen's setup and JavaScript bridge code is harder to read than it needs to be. View lookups carry casts that are no longer needed, and a layout import exists only to support one of them. In the bridge handler, the incoming JSON string is called `prepayData`, which is also the name of a field inside it. The per-case locals are named after the wrong payment or content type, such as an "ali" name in the UnionPay-style case and `html` for a URL. Clean this up so the names say what the values are, with no change in behaviour.

In onCreate the activity hides the title row. It then gets the root view's layout params as FrameLayout.LayoutParams, but first casts the view to RelativeLayout. That cast does nothing useful, because getLayoutParams is defined on View. The android.widget.RelativeLayout import exists only for that cast. The spin_kit and webview lookups also cast the result of findViewById to SpinKitView and WebView. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant. I'll confirm the compileSdk before dropping them. The cast to FrameLayout.LayoutParams has to stay, because getLayoutParams returns the base type, and that type has no setMargins method for the call setMargins(0, -1, 0, 0).

The bridge method sdJsPassJsonToNative names its parameter prepayData. It then reads a field called "prepayData" out of that same JSON. Anyone reading it can easily mix up the whole payload with the nested value. Renaming the parameter to json makes clear that the 02010005-style branch passes the complete JSON string to dispatchPay. That matches the comment there about passing the full json string.

The local names in the switch are misleading too. In case 02030001 the value sits in aliPrepatData, which is misspelled and suggests Alipay. What is extracted there looks like a transaction number, so I'll call it tn. In case 05030001 the value is stored as html, but it is put into the bundle under "url" and opened by UrlWebActivity, so url is the honest name. I'm keeping the token locals in the 02040001 branch as they are.

Renaming a @JavascriptInterface parameter is harmless. JavaScript calls the method by name and position, so the page's calls keep working as long as the method name sdJsPassJsonToNative stays the same. The JSON keys "status", "funcCode" and "prepayData" stay exactly as they are. So do the funcCode values the switch matches on and the "url" bundle key. I also need to check that no other variable called url or tn is already in scope in that method, so the new locals don't clash, and that intent still refers to the same field.

Because this only tidies code, a test should confirm behaviour is unchanged. Feeding the bridge a success payload for each funcCode should produce the same dispatchPay arguments. For 02010005 that means the entire JSON string, followed by finish. For 02030001 and 02040001 it means the extracted prepayData. For 05030001, UrlWebActivity should start with the extracted value under "url". A layout check should confirm that the root still gets its -1 top margin.